The generated data binding classes, including the categories screen binding, refer to the data binding library through short, unclear names: a base class `androidx.databinding.r_2`, a helper `g_2`, a component type `f_2`, and one-letter members such as `q`, `g`, `t`, `i` and `G`. These probably do not match what the library exposes, so the bindings cannot be built or run against it, and they are hard to read. Every binding class should use the library's real types and methods. Inflating, binding and executing bindings should behave exactly as they do now.

In `ActivityCategoriesBinding` the class extends `r_2`. It has three kinds of entry point. The `inflate` overloads that take no component pass `g_2.getDefaultComponent()` on to the deprecated overloads. Those deprecated `inflate` overloads call `r_2.q` with the inflater, `LayoutIds.activity_categories`, the root or null, the attach flag and the component. The deprecated `bind` calls `r_2.g(component, view, layoutId)`. Each call's arguments match a known data binding entry point. `r_2` matches `ViewDataBinding`, `g_2` matches `DataBindingUtil`, `q` matches `inflateInternal`, and `g` matches the static `ViewDataBinding.bind`.

The other binding bases, `SearchSectionBindingBase` and `TrackItemBindingBase`, use the same names. So does the concrete `CategoriesActivityBinding`, where `f_2` is `DataBindingComponent`, `r_2.i_2` is `IncludedLayouts`, `t` is `mapBindings`, `G` is `setRootTag` and `i` is `executeBindings`. They all have to move to the library names together. A base class and its subclass that disagree on the superclass will not link.

I could keep small shim classes named `r_2` and `g_2` that forward to the library. That would keep the unclear names and add a layer for no benefit, so I rename at each call site instead. I keep every argument order, the casts and the layout id exactly as they are, so behaviour does not change.

There are a few things to watch. The static `bind(View, Object)` in each base has the same name as `ViewDataBinding.bind`. The library call could therefore be left unqualified, because its three arguments cannot resolve to the class's own one- and two-argument overloads. The component parameters here are still typed `Object`. I need to check whether the library methods accept that as-is, or whether they expect a `DataBindingComponent`. In the subclass, renaming `i()` to `executeBindings()` keeps its `@Override` valid. If that rename were missed, the `@Override` would not compile.

Comments that mention `g_2.getDefaultComponent()` should name `DataBindingUtil` instead. I also need a project-wide search for any remaining `r_2`, `g_2` or `f_2`.

Tests should cover several cases:
- Each `inflate` overload returns an `ActivityCategoriesBinding` for `activity_categories`.
- The root is attached only when `attachToRoot` is true.
- `bind` on an inflated view returns the binding with `btnContinue` and `appBarLayout` populated.
- Executing pending bindings still applies view model changes, for example the click listener on the continue button.